The use cases in the app extend a base class whose name, BaseObservableUseCase, suggests it only covers observable streams. We want every use case to extend a single, plainly named base type, so the hierarchy reads consistently and new use cases are easier to write.

Right now StudyPlanProgressUseCase extends BaseObservableUseCase with FinishedEvent and InteractionArgument as its type parameters, and it passes postExecutionThread to the parent. It overrides buildUseCaseObservable, which returns an AbstractSource. The same parent appears in ActivateStudyPlanUseCase, StudyPlanAvailabilityUseCase, CourseAndProgressUseCase and several Java use cases, including AppVersionUseCase, LoadPhotoOfWeekUseCase, LoadPurchaseUseCase and GrammarVocabSummaryUseCase. I plan to switch each of these to the base UseCase with the same two type arguments and the same constructor argument. That keeps the change to one line per class and leaves their bodies alone. I am not adding a separate alias or wrapper class, because that would leave two names for one concept.

The risk is that UseCase must keep the same contract, including the abstract buildUseCaseObservable signature and the postExecutionThread constructor. Otherwise each override breaks, including the call CourseAndProgressUseCase makes to courseUseCase.buildUseCaseObservable. I need to check that every other subclass and every import is updated too. The existing tests for these use cases should pass unchanged, which confirms behaviour is preserved.